An open savings account with money on it does not reliably appear where staff look it up. The statement of all accounts should list it with its current balance, and the account-number autocomplete should offer it as "account no/holder name" so that staff can find and pick it.

The deposit test already opens account 100001 for RAM LAL and deposits into it. It then checks the holder balance (1750.5), the remaining company capital, and that `savingAccountReport` returns two rows. It does not check the two lookups staff use most: `savingAccStatementForAll` in `other_package.DataBaseMethodsOther` and `userAccountNoForSavingAccount` in `DataBaseAutoCompAndDuplicate`. The queries behind these probably do not match the rows that the deposit flow writes, so an open account can be missing from both. The exact cause still needs a look in those methods.

I will pin the queries down in this same test, on data written by a real deposit rather than on hand-inserted rows. That way the assertions hold against what the application stores. The statement call should use a range from epoch to now and "-1" for both filters, which I take to mean all. Its first entry's balance must equal 1750.5. The autocomplete for branch 1, typed prefix "1000" and user "admin" must put first an entry that starts with "100001/RAM LAL". I check only the prefix because the suggestion may carry more holder details after the name.